The recharge-complete screen ignores the shop's chosen language: its text appears in the device default even when another language is saved in preferences. Tapping its Home button also fails to reset navigation, so pressing Back from Home returns to the finished recharge flow. The screen should show the selected language, and Home should start fresh with no recharge screens behind it.

In `RechargeDoneActivity.onCreate`, `setContentView` and the `findViewById` for `check` run before the locale from `sharedPreferencesUtils` is applied through `updateConfiguration`. The views are inflated with the old configuration, so their strings resolve in the default language. The recharge history screen probably has the same ordering problem and needs the same fix. I want the inflation and the `check` lookup to happen right after the configuration update and before the other `findViewById` calls. I am not moving the locale code into a base class or `attachBaseContext` here. Reordering is the smallest change and matches how the rest of `onCreate` is laid out.

The Home button builds an intent with `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`, so as written the task is not cleared and Back leads back into the recharge screens. Adding `NEW_TASK` makes Home the root of a fresh task. A test should check that the started intent carries all three flags. It should also check that a label on this screen shows the saved locale's string, not the default one.